The vaccination appointment details screen no longer builds against the rest of the ESS app. It still refers to config, date-formatting and slot classes under short, unclear package names, and to config fields the shared app configuration does not use. Every other ESS screen, including the new vaccine availability step, reads the common app config and date helpers. This screen should do the same: honour the screenshot-blocking setting, show the slot date in the app's display date format with its time range, and show the customer details from the same loaded configuration.

Right now the activity imports AppConfig from c8, DateFormatter, DisplayConstants and DisplayUtils from d7, and AppointmentSlot from i8. It reads AppConfig.mainConfig in two places: once in onCreate to decide whether to set FLAG_SECURE from uicMap.mobileGenericConfig.disableScreenshot, and once in showCustomerDetails to read associateBasicDetailsBO. It formats the slot's yyyyMMdd date with AppConfig.dateFormat. The neighbouring code in this change, such as VaccineAvailabilityFragment, ESSAddExtraWorkRequest and RouteAdapter, uses com.valmeza.android.rws.ess.util.AppConfig with its config and displayDateFormat fields, and com.valmeza.android.rws.ess.commons.DateUtils. Those short packages are out of step with that, so this screen is the one that has to move.

I am not adding wrappers or aliases for the old names. I am repointing the imports. AppConfig.mainConfig becomes AppConfig.config, and AppConfig.dateFormat becomes AppConfig.displayDateFormat. The DateFormatter.formatDate and formatTimeRange calls become DateUtils calls with the same arguments. AppointmentSlot is used without an import in VaccineAvailabilityFragment, which sits in the vaccinationappointment package, so it probably lives there and needs no import here if this activity shares that package. That needs confirming. DisplayUtils.formatLocationName and DisplayConstants.SEPARATOR are still used on the location line, so I have to check where those resolve from once their d7 imports are dropped.

The JSONException catch in onCreate passes the exception object to ValmezaLogger.warn. I will pass e.toString() instead, because the warn overload the logger offers probably takes a message string. Behaviour around missing data stays the same. If config is null, the screenshot check is skipped. If uicMap or disableScreenshot is missing, the exception is caught and the screen still loads. If associateBasicDetailsBO is absent, the customer fields stay empty. The overnight adjustment on totalEndTime, subtracting 1440, is unchanged.

A test should pin down three things. A slot date like 20210315 is rendered with the configured displayDateFormat, followed by the time range. FLAG_SECURE is set only when disableScreenshot is true. A config without uicMap, or without associateBasicDetailsBO, still opens the screen without crashing. I should also search the project for any remaining references to mainConfig or the old date helpers in related vaccination screens.